The room module's controllers and their provider interfaces all return results typed as `Result2`, a numbered name that says nothing about what the type is. Readers have to look up what it means and how it differs from Kotlin's own `Result`. The shared result type should carry a descriptive name, `ApiResult`, which callers will write in signatures and `when` branches. The room attribute, seat and join controllers, and the interfaces they implement, should use it consistently. Success values, failures and error messages must come out exactly as they do now.

In the attribute controller every server-facing call returns `Result2<T>`: `fetchRoomInfo`, `getRoomInfo`, `updateRoomInfo`, `loadRoomInfo`, `getCpRoomInfo`, `modifyRoomTag`, `getRoomTagMap` and the private `loadRoomTags`. All but `getCpRoomInfo` and `getRoomTagMap` branch on `is Result2.Success`, reading `.value`, or on `is Result2.Failure`, reading `.error`. They build failures as `Result2.Failure(ServerError(...))` or pass the error through `mapServerError`. The seat and join controllers and the `RoomInfoProvider` interface follow the same pattern, so the name runs through the whole room layer.

The problem is only the name. "Result2" tells a reader nothing, and a numbered suffix suggests it is probably a second result type kept apart from Kotlin's standard `Result`. That guess has to be checked rather than read off the name. `ApiResult` says what the type is for: the outcome of a server or socket call with a `ServerError` on failure. I want the type itself renamed in the `platform` package and every use switched over, so one name remains.

I could also leave `Result2` in place and add an `ApiResult` alias beside it, or the reverse. That would avoid touching every controller at once, but both names would stay in use indefinitely, and new code would pick whichever it saw first. Since the rename is mechanical and the compiler will flag every missed reference, a full replacement is cleaner. In this controller that means the import, each signature, each `is` check and each `Success`/`Failure` constructor. The `ServerError` import and all the logic stay as they are.

I have to be careful that nothing about typing shifts. Several places return a failure of one type parameter where another is expected. `fetchRoomInfo` returns the `Failure` from a `getRoomInfo` call typed over a list. `loadRoomTags` does the same with the global-config response, and `loadRoomInfo` does it with the join controller's `ApiResult<Any>`. This presumably compiles today because `Failure` is not tied to the success type, for example by extending the result with `Nothing`. The renamed type must keep exactly that shape, and the `when` expressions must stay exhaustive over the two subclasses. I still need to look at the type's declaration to confirm both points before and after renaming.

Beyond this file, the `RoomInfoProvider` interface signatures change together with the implementations, or overrides stop matching. `WPSeatController` (`getMicSeatsInfo`, `operateMic`, `applyOnMic`) and `WPJoinController` (`fetchOwnerUid`, `joinChannelAsync`, `loadRoomInfo`) change the same way. Other users probably need the same edit: the HTTP and socket service interfaces, `roomMicMemberManager`, `MicResult`, logging helpers like `AppLogger.logPayloadTrace`, and UI callers. I'll search the project for any remaining `Result2` references, including imports, KDoc and tests.

Tests should pin down that behaviour is unchanged. `fetchRoomInfo` should still return a failure with the message "no room" plus the id when the server returns no entry. `updateRoomInfo` and `modifyRoomTag` should still fail with "not in a room" when no room is joined. On success they should still clear or update the cache and notify listeners. `getCpRoomInfo` should always fail with "no couple room call". A successful `modifyRoomTag` for the on-mic-mode tag should still update the mode through `setOnMicMode`. Above all, the build has to compile with no leftover references to the old name.